The field wrappers for provider-backed pickers, such as the SoundHub sound picker, still use an older set of collection and cache types. Their list type has a name that is hard to read: the class is called `v`, its builder `v.a_2`, and its methods `ds` and `abW`. They also use an older provider field-data type and an older way to read the store's current value. All of this no longer fits the shared code the wrappers extend.

I want every wrapper to use Guava's ImmutableList and the current provider cache API. The code should build again and read clearly, and pickers should behave exactly as they do today.

Right now `PlaySoundHubWrapper` subscribes to the provider cache for its provider id and selects the DATA and REMOTE fields. On each `onUpdate` it pulls `hubInfo` and `playerApi` out of a `ProviderCacheIndex`. After binding it also reads the store once inside a try block, where a RuntimeException is only logged. `getItems` builds a map from entry identifier to name. It then walks `hubInfo.summaries` and labels each one "entry name - summary name", collecting the results into a list type whose class is named `v`. The builder is `v.a_2`, and its method names `ds` and `abW` say nothing about what they do.

The problem is that the code this wrapper leans on has moved. The selector map and the `onUpdate` signature are typed on `ProviderData.FieldData`, but the sibling Samsung and Trafiklab wrappers are already written against `ProviderDataSet.ProviderFieldData.FieldData`. The Samsung and Philips Hue wrappers move their initial read from `store.getValue()` to `store.getData()`, and I expect the base class's `getItems` contract to return an ImmutableList now. So this file has to follow, or it will not compile against its parent and the `ProviderCacheValue` callback.

I'm doing the conversion mechanically and consistently in every field wrapper rather than adding adapters. Wrapping the new types so the old names keep working would leave two vocabularies for the same thing. It would also keep the unclear names alive. Guava's ImmutableList already gives the builder pattern this code wants: `ImmutableList.Builder`, `add`, and `build`. The mapping is one to one and needs no new helper. The nested generic signature of `onUpdate` stays long, but only the FieldData type inside it changes. I'm not taking the chance to simplify the casts or the raw `(Data)` cast on the store value, because that would widen the change beyond bringing the types up to date.

On edge cases, ImmutableList keeps insertion order, so summaries still appear in the order `hubInfo.summaries` yields them. ImmutableList rejects null elements, but each element here is a freshly built `Pair2`, so that can't trigger. An unknown label still yields "null - Bell", because the string concatenation is unchanged. If the initial read throws, `hubInfo` stays null or keeps its earlier value, exactly as today. That path is not something this work touches.

Beyond this file, the other wrappers need the same treatment. `PhilipsHueLightWrapper.buildChoices`, Trafiklab's `options` field (initialised with `ImmutableList.of()`) and `getOptionsForValue`, and Samsung's `getItems` all follow the same pattern. In Samsung's case the index entry is now typed as `io.selrera.service.cache.providers.ProviderCacheEntry`. I still need to confirm that `SelectFieldWrapper`, `ChoiceFieldWrapper` and `SearchSelectFieldWrapper` declare ImmutableList in their abstract signatures. I also need to check that no other wrapper in the package still imports `v`.

A test should pin down the output of `getItems` given a known `hubInfo`. An entry "a" named "Kitchen" with a summary labelled "a" and named "Bell" should give an item whose name and entry name are both "Kitchen - Bell", with the summary's identifier. An unmatched label should give "null - Bell", and order should be preserved across several summaries. A second check should cover construction against a store that already holds data. It should confirm that `hubInfo` and `playerApi` are filled from the initial read without waiting for `onUpdate`, and that a later `onUpdate` replaces them.